The composable lambda bodies repeatedly cast the incoming `Composer` to a concrete driver type before every call to skip, group or consume. These casts are noise that hides what the composition logic does. Clean them up so the code reads directly, with no change in behaviour.

In `PageBodyLambda.invoke`, every use of the composer goes through `composer as ComposerDriver`. This covers the skip check against `isSkipping()`, the `skipToGroupEnd()` call, and each branch's `driver` local. That local opens a group with its own key, calls `PageBodyHeader` or `Palette.current`, and closes the group with `endGroup(false)`. The skip condition is that the changed flags masked with 0xb equal 2. I'm keeping that condition, the group keys and the branch structure exactly as they are. The casts add nothing if `Composer` already exposes these members, and I expect to confirm that in the interface. So I'll call them on `composer` directly and keep the `driver` local only as a plain alias.

The same pattern appears in the sibling lambdas: the column content, the lazy item, the animated content, the splash root and the screen content. Some of those cast to `ComposerImpl`. Some also cast the results of `consume` to `ThemeColors` or `AppColors`, and those should go too if `consume` returns the local's type. A test should pin that both branches still balance their groups and that skipping happens only under the masked-flag condition.